Downloads are forgotten whenever the app process restarts. Records of finished or in-progress APK downloads do not survive, so the app cannot pick them back up after a relaunch. They should be restored when the app starts. Once a download finishes, the installer must open the downloaded APK.

Right now `App.onCreate` sets `instance` and goes straight on to `UmengAnalytics.preInit` and the Activity listener. Nothing reloads saved download records, so whatever the download layer held in memory is gone after a process restart. I'll call `DownloadStore.getInstance().restore(this)` immediately after `instance` is assigned. That way the records are back before analytics, lifecycle listeners or a download callback can look them up. I'd rather restore eagerly at startup than lazily on first access, because the completion callback can fire before any UI asks for the list. I still need to check how `restore` copes with missing or corrupt stored data, since it runs on every launch.

The download bean now carries the target as `apkFile`, which is parcelled as an absolute path and may be null. So the completion handler has to pass `download.apkFile.getAbsolutePath()` to `IntentUtil.installApk`. If `apkFile` is null, the existing catch swallows the failure and the self-update check below still runs. On API 24+ the install goes through the `FileProvider` authority, so the download directory probably has to be covered by the provider paths. A test should check two things. First, records written before a restart are present after `onCreate`. Second, a completed download launches the installer with the `apkFile` path.